Resource lookups across the app still go through the "2"-suffixed helpers on ResourceUtil (getString2, getDrawable2, getColor2). The message-type list item, the new-series screen, the collect dialog and the G-bill editor all use them. We want every caller to go through the plain getString, getDrawable and getColor helpers, so there is one consistent way to fetch strings, drawables and colors. The visible text, icons and colors on these screens must not change.

In MsgItemViewHolder.refresh, the item is cast to MsgTypeModel and branches on getMsgType() for 0 to 3. Each branch sets an icon through ResourceUtil.getDrawable2 and a label through ResourceUtil.getString2, then toggles mVDivider. The divider is visible for types 0–2 and gone for type 3. Other screens use the same suffixed helpers. NewSeriesActivity uses them for toasts, dialogs and the finish/reopen icon, CollectDialogFragment for toasts and the public/private state, and EditGBillActivity also uses getColor2. Keeping two parallel sets of helpers means callers pick between them arbitrarily.

The fix is to switch each call to the unsuffixed ResourceUtil.getString and getDrawable, and getColor where needed, with the same resource IDs. I leave the branch structure, the divider visibility and the existing setText(R.string...) calls alone. I also don't move this viewholder to context-based lookups, because the static ResourceUtil pattern is what every screen here already uses. I still need to check that the unsuffixed methods exist with matching signatures and return equivalent values. For getDrawable in particular, bounds and theme handling could differ. After that, I need to look for any remaining callers of the suffixed versions in the files not covered here, before deciding whether to delete those helpers.

A test should render the message item for each type 0–3. It should assert the expected drawable and label (interact, like, chat, notification), and that the divider is gone only for type 3. A quick check of the other screens' toasts, dialogs and icons would confirm nothing shifted.